The shared Compose helper class in app.ui is still named ComposeHelpers2, a leftover numbered name that tells readers nothing. Callers across the UI and subscription code should refer to it under the plain name ComposeHelpers, so the naming is consistent and easier to follow.

This file, FilteredDropdownContent, imports app.ui.ComposeHelpers2 and calls its tokens method on the empty string. It keeps only the tokens that are keys in counts, in token order, with duplicates kept. The class is getting its plain name, ComposeHelpers. So I only need to update the import and the single call site to the new name. Nothing about the filtering logic changes. An alias or a forwarding class left under the old name would only keep the numbered name alive, so I am moving every reference instead.

The same rename has to reach every other user. That includes the subscription fetch task, which calls onSubscriptionSaved. It also includes the list item content, config save action, profile save action, button label, mode composable and main screen content. Doc comments that mention ComposeHelpers2 need updating too. I still need to search the whole project for any remaining reference and check that it compiles. A test should confirm that dropdown filtering behaves the same after the rename.